The student card login code casts the student card bean to UserBean before handing it to GuestBean.initUserCenterUser. The cast is redundant and draws a compiler warning. I want it gone, along with any import that becomes unused, so the code reads cleanly and login behaves exactly as before.

After login succeeds, the code stores studentCardBean.tal_token through TokenUtil.setToken. It then calls GuestBean.initUserCenterUser with studentCardBean cast to a nullable UserBean, and then fetches the IM rules through ImConfig.getResRule. The cast probably does nothing, because the bean's declared type is likely already a UserBean subtype, so the compiler accepts it directly as the argument. I'll pass studentCardBean through unchanged. UserBean is then no longer referenced in this file, so its import goes too. This is part of a wider sweep that also drops a redundant SimpleClassItemView cast and a redundant HomeAPI cast elsewhere.

One thing to check is nullability. The old cast targeted the nullable UserBean?. I need to confirm that studentCardBean's nullability still fits the parameter of initUserCenterUser, and that no other use of UserBean remains in the file. Nothing changes at runtime, so the check is that the build has no new warnings or errors. Beyond that, a login through the student card path should still initialise the user centre, then the IM config, and only then post LoginSuccSubscriber.